Several names in the Android activity code are misspelled. The local-notification method's delay parameter is called `tiem`, and the analytics setup method is called `initGoogleAnalystics`. The misspellings make the code harder to read and search. I want them spelled correctly, and the notification behaviour left exactly as it is, with the delay in seconds from now.

In `setLocalNotification`, the second argument is named `tiem`. It gets added to a Calendar as seconds before the alarm is set with RTC_WAKEUP, and the comment above that line repeats the misspelling. I'm renaming the parameter to `time` and fixing the comment. Java callers pass arguments by position, so the signature they see doesn't change. I'll still check any native bridge that looks this method up by name and signature, but the name and types stay the same. The private `initGoogleAnalystics` becomes `initGoogleAnalytics`. It is private, so any callers have to be in this class. I need to find and rename each one, or the class will stop compiling.

I'm making the same kind of cleanup in the ad plugins. There, the `bannerHidden` and `headerBannerHidden` parameters (`hideen`, `enable`) become `hidden`, which matches what a true argument does: it hides the view. These are local renames only. A test would just confirm that the build compiles and that a notification still fires after the given number of seconds.